The composable lambda classes are full of redundant casts: `composer as Composer` where the parameter is already a `Composer`, and `consume(LocalColorScheme) as ColorScheme` or `consume(LocalTypography) as Typography`, where the local already gives that type. These casts add noise and probably produce "no cast needed" warnings. The code should read cleanly and build without those warnings, with behaviour unchanged.

In `AppContentLambda.invoke`, each branch has a skip check: when `(changed and 0xb) == 2`, it casts `composer` to `Composer`, checks `skipping`, and calls `skipToGroupEnd`. The parameter is already a `Composer`, so the cast does nothing. The same holds in branch 1, where the background colour for `ComposeBridge.Surface` comes from `(composer as Composer).consume(LocalColorScheme) as ColorScheme`. `consume` on a typed composition local probably already returns `ColorScheme`, so both casts can go. I'm removing the casts and not rewriting the skip blocks into a shared helper. A helper would be tidier, but it would touch control flow that has to keep its early `return`. Here I only want to drop noise.

Similar casts sit in `ProfileContent`, `RideContentLambda` and `SharedContentLambda`, including a `NavBackStackEntry?` cast on a collected state value. I'll clean those up the same way. The one thing to confirm is that `LocalColorScheme` and `LocalTypography` are declared with their concrete types. If one were declared more loosely, dropping its cast would break compilation. The build succeeding and rendering staying the same are the checks I need: the same skip behaviour, and the same background colour passed to `Surface` with masks 12582918 and 122.